The view binding classes in the databinding package, including ItemSolveSectionBinding, depend on two helpers with unclear names, n_2.r and a_2, in place of the standard AndroidX view binding library. Readers cannot tell what these do. Move the bindings onto the standard library API so the code is readable and maintainable, with no change in behavior.

ItemSolveSectionBinding implements a_2 and calls n_2.r(2131363859, inflate) to check that the required TextView is present. If that lookup returns null, it throws "Missing required view with ID: " followed by the resource name. Judging by the call sites, n_2.r looks up a child view by id and returns null when the view is absent. That matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I'm swapping in the standard AndroidX types rather than renaming the helpers in place, because these are the exact library APIs view binding is built on.

The arguments come in the opposite order: the old helper takes the id first, and findChildViewById takes the view first. Every call site needs that swap. Getting one backwards would not compile, since an int is not a View. I'm applying the same swap across all the sibling binding classes. The stale "n_2.r" comment in LayoutCustomToastBlackBinding probably needs updating as well. It is worth checking whether other code still imports D7.n_2 or K3.a_2.

A test should inflate this layout and confirm that a binding comes back when the TextView is present. It should also confirm that the same NullPointerException, naming the missing ID, is thrown when the TextView is absent.